Three settings and debug screens misbehave. The settings screen measures and clears an image cache folder that is not where downloaded images are stored, so the size label and "clear cache" do not act on the real images. The settings "check update" row does nothing. On the host-testing screen, tapping a saved host fills in the wrong entry. All three should work as a user expects.

SettingFragment builds cacheDir from the app cache dir plus ImageCache.class.getSimpleName(), both in onViewCreated and when it re-measures after clearing. That folder probably is not where ImageCache writes, which would explain the wrong size and the clear that misses. I'll point both places at "articleImage", the subfolder I take to be where ImageCache stores files, and drop the now-unused import. A shared helper would be tidier, but the folder name is only used in these two spots. The update row's handler returns after its null check and does nothing else, so it needs to call AppUpdateManager.checkUpdate(activity). In TesttingFragment, onItemClick reads historyList.get(position - 1). That looks like it assumes a header row the list probably lacks, so it should read get(position).

In AccountJobsTest, the cache fixture should come from ImageCache.getInstance().getCachePath(...) rather than a hand-built path. Then the test holds only if the settings screen really targets ImageCache's folder. I'll also add a test that stores one history host in the "test" prefs, clicks position 0 and checks that ed_testting shows that host. The update click is checked inside the existing aForcedVersionOffersTheForceUpdateDialog test in MainPromptsTest.